The main account screen no longer fits the rest of the app. It is written against an older account type, an older scan-result parser, a logger and loading dialog from elsewhere, a channel setting, and a shared base activity. Meanwhile, login now stores the app's account as UserAccount from the XMPP layer. So the screen does not build, and it cannot show the logged-in user's profile, install counts or bank card. I want it working against the current account model and XMPP helpers, so that login, profile and bank edits, and TV scanning all go through one account object.

Today NewMainAct extends BaseAct. It reads DorbetroApp.getInstance().userInfo as a UserInfo, masks the card number with UserInfo.maskBankNum, and on a returned profile edit writes province, district and nickname onto that object. Scan results go through ScanResultParser.parse, and the screen reads result.content. Logging goes through Logger.d. The device info collector is initialised with AppConfig.channel. The login path, though, stores a UserAccount into the same userInfo slot, so this screen and the login disagree about the type of the app's account. That mismatch is the root of the problem.

I'll make UserAccount the one account type and fit the screen to it. The alternative is to keep UserInfo and convert between the two types, but that leaves two objects that can drift. The edit results would update one while LoadAccountTask updates the other. So every declaration in updateUserInfo, onClick and onActivityResult becomes UserAccount. The profile edit result then writes addressProvince, addressDistrict and nickName, which are the names UserAccount already uses.

UserAccount has to grow to carry what this screen shows. Its fields become public so the screen and the tasks can assign them. It also gains the install counts, the bank name, number, holder name and phone, a getBankName accessor, and a static maskBankNum. maskBankNum keeps the last four digits behind "**** **** **** " and returns a number of four digits or fewer as it is. fromJson reads the bank keys with optString and a null default. An account without a card therefore still parses, and the screen's existing null check on bankNum keeps showing an empty field. The five original keys stay required.

For scanning I'll use XmppUtils.parseScanResult, which yields a TvAccount, and take the client id from StringUtils.parseName(result.getUserId()). The branches stay as they are. An empty parsed name gives the parse-error toast, and a usable one shows the loading dialog and submits with isCodeValue false. A null result falls through to the "verification_code" extra, which is sent as typed. Logger.d becomes AppLog.debug, and LoadingDialog comes from the widget package, matching NewLoginAct.

The base class is the part I'm least sure of. I'll have NewMainAct, NewLoginAct and ModifyBankInfoAct extend Activity directly, because each already registers itself with ActivityTracker. Whatever else BaseAct did for these screens still needs a look before I drop it. For the collector I'll pass the fixed channel "default" instead of AppConfig.channel. If a real channel value matters for reporting, that needs a follow-up. Around the screen, LoadAccountTask and ScanResultTask need to be written against UserAccount, XmppUtils and NewMainAct's accessors. LoadAccountTask stores the counts on the account as well as on the views, so a later updateUserInfo shows them again.

Tests should pin down maskBankNum with a long number, for example "6222021234567890123" giving "**** **** **** 0123", and with inputs of four characters or fewer. fromJson should give null bank fields when the keys are absent and still throw when a required key is missing. For the screen, a profile edit result should update addressProvince, addressDistrict and nickName on the shared account. A scan whose user id parses to an empty name should produce the error toast and not submit anything.